The Screwdriver's Z safety reset has no end-to-end test that drives it as a user would: open the toolbar, wait for the red reset button, click it, and confirm the shank returns home and the safety clears. Adding that test should not duplicate UI helpers that other tests already keep as private copies.

InstallControllerTest keeps a private helper, showing(Component), that walks up the parent chain and returns false as soon as any container is not visible. The new Screwdriver safety test needs the same check twice: first to wait for the reset button to appear, then to wait for it to disappear after the click. Copying it again would be a second duplicate. So I will make showing a public static on HostUi, next to all and find, and have InstallControllerTest import it statically. The body stays the same, so the results in that class cannot change.

In the same spirit, the connect, selectComputeBox, setAddress and ToolChecker sequence repeated in HexJobsTest and SanderJobsTest moves into a shared connectComputeBox helper. A resetButton lookup, which finds the button with a red background, also goes onto HostUi. For InstallControllerTest, what needs to hold is that it compiles with the static import and its existing visibility assertions still pass unchanged.